In the order list screen, refreshing while data is showing, or loading a later page, can leave the list stale or make RecyclerView complain about inconsistent data. Paging and refresh should keep the list exactly in sync with the bills shown. Separately, the numeric check accepts strings with any character between digit groups, when it should accept only a decimal point there.

Right now the refresh path sets billAdapter to null and then clears bills, so the adapter that is still attached never hears that its data went away until the new page arrives. For later pages, the code calls notifyItemInserted(it.itemCount) once. That reports a single item at an index that is already past the end of the data, while a page may append many bills. Both paths can leave RecyclerView's view of the data out of step with the real list. I'd rather not work out exact insert ranges, because the adapter sits inside a delegate layout and the bookkeeping is fragile. notifyDataSetChanged on the bill adapter is simple and correct. On refresh I clear bills first, tell the old adapter, and only then drop the reference, so the first page still builds fresh sections.

In isLetterDigit the dot is unescaped, so "12a3" matches. Escaping it keeps the documented cases working: "12" and "-3.5" match, "7" and "" do not. A test should pin down those four cases plus "12a3" being rejected.